The view binding code in several activities, including the new-device OTP verification screen, casts the result of ViewBindings.findChildViewById to the declared type every time, though the declared type already fixes what comes back. These casts are redundant: they clutter the nested lookup chains and trigger lint warnings. We want them gone without changing which views are looked up or how a missing view is handled.

In the OTP verification activity, the binding code inflates activity_new_device_verify_otp and then walks a nested chain of ViewBindings.findChildViewById calls. Each call except the presence-only one for tv_enter_otp is cast explicitly to LoadingButton, EditText or TextView before being assigned to a local of that same type. Because findChildViewById is probably a generic method that infers its return type from the assignment target, these casts add nothing. The fix is to drop them and keep the declared local types, so inference picks the right type. I am not switching to plain findViewById or restructuring the nesting. The id reassignment before each lookup, the presence-only check for tv_enter_otp and the null checks all stay as they are, so the first missing view still decides the failure path.

The same cleanup applies across sibling activities: the transfer, reset-pin, set-pin and submit-code screens. I'm only touching casts whose result lands in a typed local. Casts inside bare null checks, such as the ones on KcbTextInputLayout or TextView that test presence only, I'll leave alone. Runtime behaviour doesn't change, so there's little for a test to pin down beyond compiling cleanly. A simple inflation test that checks the binding fields are non-null for the real layout would still be worth keeping.